The shared error handler in BasePresenter is cluttered with dead code: branches that test for network exception types but do nothing, empty if-blocks, and calls whose results are thrown away. This makes it hard to see what actually happens on a failed request. Please tidy it so only behaviour that has an effect remains, with no change to what users see.

Today the error handler in BasePresenter shows a centered Toast for MyHttpException and, for HttpException, tries to parse the body and falls back to ToastUtils.showToast("服务器暂时不给力，稍后再试"). Around that sits code with no effect. There is an else branch that calls e.getMessage() and discards the result, then opens an empty IllegalStateException check. After the catch, httpException.code() and getMessage() are called and ignored. Then come else-if branches for SocketTimeoutException, ConnectException, RuntimeException, UnknownHostException, UnknownServiceException and IOException, all with empty bodies. Since none of this produces any result, I can simply delete it. I don't need to fill in real network-error handling here, because that would change what users see, and nobody has asked for that.

Once those branches go, the java.net imports are unused and should be removed too. The IOException import probably still needs a check in the rest of the file before I drop it, so I keep it. A test should confirm that MyHttpException still shows its message Toast, that HttpException still shows the parsed message or the fallback text, and that other exceptions still show nothing.